The player's media item type is still known only as c1_2, with its bundle keys as h through m, its shared empty instance as g, and its creator as n. Anyone reading the bundle-restoring code in h_2, the window class n2_2, the listener callbacks, the radio player or the recording playback path has to guess what these mean. The item and its parts should go by readable names: the media id, the live, clipping, request and local configuration, the metadata, the empty item and the creator. Behaviour must stay exactly as it is.

In h_2, case 6 rebuilds a media item from a Bundle. It reads the id from c1_2.h, using the empty string when the key is missing. It then reads five nested bundles under c1_2.i through c1_2.m. Each one that is absent falls back to a shared default (w0_2.f, e1_2.I, s0_2.m, y0_2.c), except the source, which stays null. Finally it calls the six-argument c1_2 constructor. Case 26 reads the window's item bundle through c1_2.n and falls back to c1_2.g. The logic is fine. The trouble is that these single-letter members say nothing about which bundle holds what, and the same type is threaded through n2_2, PlayerListener.o, CallbackDispatcher, RadioPlayer.items, ProgressiveMediaSource, DrmSettingsProvider and PlayClickListener.

I want a renamed type, r5.MediaItem, that extends media.MediaEntry and implements BundleValue. It should carry KEY_MEDIA_ID, KEY_LIVE_CONFIGURATION, KEY_MEDIA_METADATA, KEY_CLIPPING_PROPERTIES, KEY_REQUEST_METADATA and KEY_LOCAL_CONFIGURATION, plus EMPTY and CREATOR. CREATOR stays an h_2 with selector 6, so the switch in h_2 is still the one place items are rebuilt. I could add aliases and keep c1_2 alive, but two names for one type would only spread confusion. A plain rename across every user is cleaner, and the compiler flags any user I miss.

The mapping has to be exact. The second field read is the one that feeds w0_2, so it is the live configuration. The fourth feeds s0_2 through r0_2.l, so it is the clipping properties. The last is the source, x0_2, so it is the local configuration. The constructor's argument order stays id, clipping, source, live configuration, metadata, request, and MediaItem's constructor has to keep that same order. EMPTY should hold the same defaults that case 6 uses for missing bundles, so an empty bundle and EMPTY agree. The default for a missing id has to stay the empty string. The source still has to stay null when its bundle is absent. DrmSettingsProvider relies on a null properties field to mean a clear stream, so that null must survive.

Other users need the type swapped too: n2_2's field and its b method, the listener and dispatcher signatures, the radio player's item list, the recording path and the media source. The MediaEntry comment should name the new class. Whether the key strings keep the values existing saved bundles use still needs a check. A round-trip test should pin this down: a fully populated item written to a Bundle and read back through CREATOR should come out equal. An empty Bundle should produce an item equal to EMPTY, with a null source.